Once the app leaves the screen, the local web server behind the page is shut down and never started again, so after returning, the page can no longer reach its backend. The web page should keep working after the user comes back, without being reloaded and losing its state. Separately, the page is told a rewarded video succeeded on every verify callback, even when the reward was not verified. It should hear success only for a verified reward, and failure otherwise.

Today onStop shuts down andServer whenever it is running, and nothing in this class starts it again, as its own comment says. The onStarted listener builds mRootUrl and calls webview.loadUrl unconditionally, and onStopped clears mRootUrl. In the reward verify callback, success() is called regardless of rewardVerify; the flag and error code are only logged.

For the server, the natural place to start it again is onRestart, the counterpart of onStop. Two things need care. First, onStarted would reload the page on every start, throwing away whatever the page was doing. So I only load mRootUrl when webview.getUrl() is still null, which covers the first start only. Second, shutdown is probably asynchronous. If the user comes back quickly, startup in onRestart can run while the server is still stopping and do nothing; onStopped then fires and leaves it down. I track a mStopped field, set in onStop and cleared in onRestart. When onStopped sees it is false, the stop raced a restart, so it calls startup again. This works without polling and without adding cancel logic. Whether startup on an already running server is harmless still needs a look in the server code.

For the reward, I branch on rewardVerify and call faild() when it is false. I assume that helper reports failure to the page the same way other failures do.

A test should drive pause and stop, wait until the server no longer answers, then restart and resume and wait until it answers again. Its last check is that the page's last call is still the success call, which proves the page was not reloaded.